The view-model factory setters for QuizFallbackActivity and the other activity and fragment injectors take their parameter as the unclear type `androidx.lifecycle.i0.b_2`. They should take the standard androidx.lifecycle `ViewModelProvider.Factory` instead, so callers can pass a normal factory and the code reads plainly.

Right now `QuizFallbackActivityMembersInjector.injectViewModelFactory` imports `androidx.lifecycle.i0` and takes an `i0.b_2` parameter, which it assigns straight to `instance.viewModelFactory`. Its doc comment names the same type. That name is unclear and does not match the public lifecycle API, `ViewModelProvider.Factory`, which is what callers actually hold. I'll change the import, the parameter type and the comment to `ViewModelProvider.Factory`. The body stays a plain field assignment, with no wrapping and no checks.

The same type is spread across many injectors: BaseFragment, BaseDialogFragment, MainActivity, ReferralActivity, CategorySearchActivity, ImageIntentHandlerActivity, the login injectors, the feed, FAQ, live-class and chat ones, AddToPlaylist and DnGames. They all need the same swap or the build won't line up. Some use an import and some use the fully qualified name, so I'll keep each file's existing style. Each target's `viewModelFactory` field probably has to be declared as `ViewModelProvider.Factory` too, and that still needs a look. For tests, a compile check is the main one. A small test could pass a `ViewModelProvider.Factory` and assert that the same instance ends up in the field.